Opening /weixin/index with an openId that is already bound to a user gets a token and the signed-in page. This works in any browser, even one that never went through WeChat authorisation. Only the browser that completed authorisation should be signed in that way. Any other browser should be sent back to authorise again.

Today the index handler reads openId from the request. Whenever it is non-empty, the handler looks up `WeixinCacheManager.getUserId(openId)` and carries on toward issuing a token. It also writes the value back into the "openId" cookie, so that cookie only echoes what the caller supplied and proves nothing. The one place that knows authorisation really happened is the callback that stores `snsUserInfo` via `WxStorage.setWxUser`. So I record the open id in the HTTP session right there, after that call. In the index handler I only trust an openId that equals the session's "openId" attribute. An expired or missing session simply falls out of the branch.

I still need to confirm what the code after that branch does when it is skipped. The test expects a redirect to /weixin/index with fromhtml and type, so that path probably already sends the user to authorise. The existing login test has to share one MockHttpSession across the authorise call and both index calls, so the unbound and bound behaviour still hold. It should also add a call with the same openId and no session, and pin that it is redirected to authorise rather than given a token.